In the news list on MainFragment4, if loading the next page fails (for example, a network error), the load-more spinner never stops. Auto load-more also stays off for good, so scrolling to the bottom never tries again. A failed page load should end the spinner and let the user retry by scrolling.

Right now onLoadMore turns off auto load-more on the RefreshLayout before calling newsList. This stops scrolling from stacking up requests. The response path ends the load with finishLoadMore, and per the comment, a successful response turns auto load-more back on. The anonymous BaseRetrofitCallback does not override onFailure, so when the request itself fails, nothing calls finishLoadMore or setEnableAutoLoadMore(true). The layout stays in the loading state and auto load-more stays off.

I will override onFailure in the same callback. It calls super.onFailure first, so whatever the base class does on failure (probably error reporting) still runs. Then it calls finishLoadMore and re-enables auto load-more. I will also update the comment to say that a failure re-enables auto load-more too. The onRefresh path probably needs the same check. A test should make newsList fail and then assert two things: the load-more indicator finishes, and auto load-more is on again.